The wrapper's listener callback for a disconnect is named onDisconnected2, and its parameters are so_false and reason. The service-side method is onDisconnected. Implementers have to remember the odd suffix and guess what so_false means. The listener callback should be renamed onDisconnected with clear parameter names, because every implementer overrides it by name.

Today RServiceWrapper receives onDisconnected(so_false, reason) from the service. It forwards so_false to each typed listener through onServiceEvent, then calls listener.onDisconnected2(so_false, reason), and after that clears cached devices and layouts. The abstract callback has a suffixed name and a parameter whose meaning is unclear, so the API reads badly. I rename the abstract method to onDisconnected and call the parameters reason and code in the interface method, the abstract method and the Javadoc. The order and values passed stay the same. Typed listeners still get the first argument and the listener still gets both, in the same order.

Because the method is abstract, every subclass has to be updated in the same step or the build breaks. That covers TestActivity, SiteListActivity and the anonymous listener in RServiceWrapperTest. Other implementers probably exist elsewhere and still need a check. The test should confirm that a disconnect still produces "disconnected <cause> <errCode>" with the arguments in the original order.